When a voice clip starts playing, or recording starts, while another play or record is still running, the game's system volume is not restored afterwards. It stays at the low level used during voice playback. Each start saves the current volume and then lowers it, so a second start saves the already-lowered value. Back-to-back voice messages should end with the volume the player had before the first one began. Separately, voice setup must still work when the assets output directory is not available, with audio files stored somewhere usable.

Right now `StartPlayingAudioRecording` and the recording start path each read `GameJNILib.getSystemVolum()` into `fMoodSystemVolume`, then set the volume to `initVolume`. The restore sites set the volume back to `fMoodSystemVolume`. These are `StopRecordingAudio`, the play-finished and play-failed callbacks, and the recording-failed callback. That works for one operation at a time. If a second play or record starts before the first finishes, the second save captures `initVolume`, and every later restore "restores" to the lowered level. The player's real volume is lost until they change it by hand.

The fix is to remember whether the volume is currently lowered. I'll add a `volumeLowered` flag. A start only snapshots the system volume when the flag is clear, then sets it, and every restore site clears it before writing `fMoodSystemVolume` back. I considered a depth counter, restoring only when it drops to zero, but that relies on every start being matched by exactly one finish or failure callback. I can't count on that from the SDK, and a missed callback would leave the volume lowered for good. With a flag, the first restore brings back the true original volume and the next start takes a fresh snapshot. That is the behaviour players expect. Restoring a bit early while a second clip still plays is a minor cost. The restores in the callbacks run through `GameApp.mView.queueEvent`, on a different thread from the callers of the start methods, so the flag should be `volatile` so both threads see its current value.

Edge cases to check. A stop with no start just clears an already-clear flag and writes the saved value, as today. The recording-failed callback must clear the flag too, or the next start would keep a stale snapshot. I still need to check whether a successful-recording callback elsewhere restores volume without going through `StopRecordingAudio`. If it does, it needs the same reset. The check-then-set on the flag is not atomic across threads. The starts are probably called from the game thread, though, so it's worth confirming where they're invoked from.

The second problem is in `InitInfo`. `audioFileDirectory` is probably derived from `UpdateEngineActivity.getAssetsOutDir()`. When that returns null, the path is broken before `cleanAllAudioFiles()` and `setupArc()` run. I'll fall back to a `zenviro` folder under `GameApp.getApp().getCacheDir()` when the assets dir is null, and set it before the cleanup so cleanup and recording use the same location. I should check whether anything creates that directory before files are written to it.

A test should start playback twice in a row from an original volume V, fire the finish callback, and assert the volume is V, not `initVolume`. It should repeat that with a recording start followed by playback and `StopRecordingAudio`. It should also cover the failure callbacks, and check that a start after a restore snapshots the then-current volume. For setup, a null assets dir should give an `audioFileDirectory` under the cache dir.